The color picker dialog and the config activity agree on which view is being recolored only through bare numbers (0 for the right view, 1 background, 2 clock, 3 left), kept in step by comments on both sides. The argument carrying that value is named as if it were a color. The error for a host that lacks the listener names the wrong interface. I want one source of truth for the view identifiers, names that say what they carry, and an accurate error message.

Right now `onColorPicked` in the activity switches on literal cases 0 to 3. The fragment declares `BACKGROUND`, `CLOCK`, and presumably `RIGHT` and `LEFT`, with comments on both sides warning that the two must match. Nothing enforces this, so renumbering a constant would silently recolor the wrong views. Because the constants are static final ints, I can use them directly as case labels. That ties the switch to the fragment at compile time and lets me drop the "keep in step" comments. I'm not moving to an enum, because the value travels through a Bundle as an int and the existing int constants already serve that purpose. The fragment's comment shrinks to saying which views it can color.

The argument key "view_color" and the local `viewColor` actually hold a view order; the log line already calls it viewOrder. I'll rename the key and the variable on both the writing side (the activity's args) and the reading side (`onCreateDialog`). Both must change together. A missed side would not fail: `getInt` returns 0 for a missing key, and 0 means RIGHT, so every pick would land on the right view. The `ClassCastException` text in `onAttach` should name ColorPickerListener, not NoticeDialogListener.

A test should pick a color for each view and check that only that view's button and swatch change tint. It should also confirm that a missing view argument still falls back to RIGHT.